The marketing content test checks that top-deal sections appear, but it never checks that tapping a deal's card opens that deal's detail screen. A broken card click would go unnoticed. The test should cover opening a deal and returning to the list.

Right now the test in MarketingContentJobsTest waits for the "Hill stations" section, checks for "Beach holidays", and checks that "Coming soon", a section that is off, is absent. Then it moves straight on to the search field. Nothing exercises the card tap, so a wrong intent target or a missing click listener would pass. I'll click the "Manali snow trip" card and assert that device.follow() lands on VelbeTiaTopDealsDetailsActivity. I'll then wait until the detail shows the deal's name, so that a blank detail screen also fails. The text lookup is probably the simplest way to check that the detail is bound to the tapped deal and not just opened.

After that, device.back() has to return to the deals list. The search step that follows reads deals.topDealsFragment.binding, so it needs the list screen in front again. I use the name because that is the one detail these lines show the card and the detail screen sharing. Asserting on more fields would tie the test to layout specifics.